The game menu screen shows the wrong label for a game, both as its window title and as the name in the same screen's name-resolution path. It should show the game's human-readable title, consistent with how games are labelled elsewhere. That way players see the proper game name, not another identifier.

GameMenuActivity looks up an AppInfo through AppRegistry.getAppInfo in two places. When it builds the layout, it copies ai.name into title. In the later name-resolution path, it uses ai.name when the lookup succeeds, and otherwise keeps the raw id or falls back to the application_name string. The display should come from the human-readable title field, which AppInfo probably exposes as title alongside, or instead of, name. If name is really an internal identifier, or is being renamed, the menu ends up showing the wrong text.

The fix is to read ai.title at both sites and leave the null checks and fallbacks as they are. I'll check other callers of AppInfo.name across the project and change any that are meant for display. A test should confirm that the menu title equals the registered app's title, and that an unknown id still falls back the same way.